The main-screen service cards (NHSHE, MYCAR, CARMR, ALCAL) each set up their own inline click handler, while the other main-screen adapters (contents, notice, recommend) route card clicks through one shared listener class. Bring the service cards in line with that pattern so click handling lives in one place, keeping exactly what each card reports when tapped.

Today ServiceAdapter binds each card inside a `when(type)`. It sets the icon and attaches a lambda that calls `listener.onItemSelected(type, n)`, with n being 1 for NHSHE, 2 for MYCAR, 3 for CARMR and 0 for ALCAL. That gives four near-identical closures, each capturing the adapter's listener. The sibling adapters already pass an explicit listener object built from the adapter and item, with a kind number, so this adapter is the odd one out. I plan to replace each lambda with `ActionClickListener(this@ServiceAdapter, type, n)`, keeping the same type string and index per branch. I prefer this over one lambda hoisted above the `when`, because it matches how the neighbouring adapters are wired.

The listener object works from the adapter instance rather than a closure, so it has to reach the adapter's state. I am dropping `private` from `context` so it can read the FragmentActivity. I still need to check whether `listener` is reachable from that class or needs the same change. Cards with an unrecognised type still get no click listener, and this refactor leaves that as it is. A test should tap each of the four cards and check that `onItemSelected` receives the matching type and index (1, 2, 3, 0). It should also confirm that icons are unchanged.